The Robolectric tests for the app's screens each repeat the same setup. Every test class carries its own runner and application annotations. Several tests build a Logger, DatabaseHelper and ExerciseStatusRepository by hand just to seed a series' exercise state through SeriesStateService. They also reach into Tv5AlfApplication.appPreferences directly. The series details test is one example, and the profile, main activity and vocabulary tests repeat the same code. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is tests that state only what they check, with the shared wiring defined once for all of them.

Right now the series details test declares @RunWith(RobolectricTestRunner::class) and @Config(application = Tv5AlfApplication::class) itself, even though it already extends AppTest. When it needs series 1001 to have an exercise status, it gets the application from RuntimeEnvironment. It then builds a Logger from a com.sollevia.core.Config(false, ""), wraps a DatabaseHelper and an ExerciseStatusRepository, and calls setSeriesState on a fresh SeriesStateService. For the favourites check it reads Tv5AlfApplication.appPreferences.myFavouriteSeriesList. MainActivityTest builds the same object graph. VocabularyTest rebuilds DatabaseHelper and Logger inline to read the Leitner words. ProfileTest keeps its own prefs getter and its own account and login helpers.

The cause is that nothing shared owns this wiring, so every test reinvents it. I will move the runner and application config onto the AppTest base class, which every class here already extends, so the per-class annotations can go. That needs a check that all subclasses, MainTestBase included, really do inherit from it. The prefs accessor also moves to the base class, so tests can just say prefs. I'll confirm MainActivityTest already reaches prefs through its base.

The database-backed helpers go into AppTestSupport. These are a database and logger pair and a seriesStates() function that returns a SeriesStateService wired to the app's DatabaseHelper. The tests call them the same way they already call online, waitFor and openTab. The login flow from ProfileTest becomes loggedInAs there too, so other tests can sign in. I could have put these on AppTest as members instead. AppTestSupport already holds the imports of Tv5AlfApplication and the network helpers, though, so keeping the DB helpers beside them keeps one place for app-level plumbing.

One edge case is that the Logger and DatabaseHelper must be created against the current Robolectric application for each test, not cached across tests. A stale helper would point at a previous test's database. So I'll make these getters, not eagerly initialised vals. Another is that openTab currently calls online() and saves the language and level itself. ProfileTest's openProfile drops its own online() call, so online() probably needs to happen somewhere shared for each test. I need to confirm where that ends up so the offline and online tests still behave.

The tests themselves should keep pinning the same behaviour. The details screen shows the series title with its exercises, liking adds 1001 to the favourites list, and the summary shows the rate prompt after seeded passes. If the refactor is right, the assertions stay unchanged and still pass. Any failure would point at the shared setup rather than the screens.